The location service accessor can only fetch asset dimensions for the current context. It has no way to ask for the dimensions of one specific vehicle run. Callers that need a given run's truck and trailer dimensions need a lookup keyed by vehicle run. It should behave like the existing cached lookup: when the live call fails, it falls back to a cached copy, so routing still has dimensions when the device is offline.

Today getAssetDimensionsWithCache calls client.getAssetDimensions-style live fetches. On failure it logs a warning and returns client.getCachedAssetDimensions(), so the caller only ever sees the cache result. The client interface is gaining two endpoints on location/v1/vr/{vrId}/assets/dimensions. The first is a live call that may be cached for up to 4 hours (max-age 14400). The second is a cache-only read that accepts a copy up to 365 days stale. I'll mirror the existing fallback pattern in a new queryAssetDimensionsWithCache. It tries client.queryAssetDimensions(vrId), and if that result isn't successful it logs the exception and returns client.getCachedQueryAssetDimensions(vrId).

The accessor interface takes an IQueryAssetDimensionsOptions rather than a bare vrId. That leaves room for other query shapes later. For now only VehicleRunQueryAssetDimensionsOptions is understood. Any other options type returns a failure with IllegalArgumentException immediately, without touching the network, rather than guessing. Tests should cover four things. A successful live call is returned unchanged and the cache is not read. A failed live call falls through to the cache with the same vrId. A cache miss still surfaces as the cache's failure. An unsupported options type yields the IllegalArgumentException failure. Fakes or mocks of the accessor interface elsewhere will probably need the new method too.